The CallController interface has method names that don't describe what they do. getCurrentCall returns the transfer call, isInCall reports whether the device is a Capri board, and isActive tells whether the handset is on hook. DialpadFragment and other callers read as if they check call state, and that invites wrong use. The names should state the real behaviour without changing it.

In DialpadFragment, each of these calls is backed by something other than its name. getCurrentCall hands back the activity's transferCall. getCallState returns the dialog mode, not a SIP state. isInCall delegates to isCapriBoard. isActive reports hook state. So initToneGenerator reads as if it picks volume by call status when it really picks by board type. The dialpad's dial-tone check reads as "not active" when it means "handset off hook". I'm renaming these across the interface and MainUiController to getTransferCall, getCallMode, isCapriBoard and isHandsetOnHook. I'm not changing what any of them do. The alternative is to rewrite the implementations to match the old names, but that would change behaviour that callers currently depend on.

The fragment's logic stays exactly as it is: the idle check, the ToneGenerator creation wrapped in try, and the dial tone started only when digits are empty, the handset is off hook and mOnShowing is set. The comment saying the volume follows whether a call is active probably deserves a second look, since the branch actually follows isCapriBoard. Every other implementer and caller, such as BlfStatusFragment, has to be updated in the same pass or the build breaks. No test should see a behaviour change, and compilation alone confirms the renames are complete.